ShotFlowProcessor's preview and mask values on DecodedImage are paired with the wrong underlying buffers. The local tone map and the masks end up built at each other's resolution, so the shader probably samples them at the wrong sizes. Each name should give the pixels and size that buildRenderParams and the shader expect.

Today previewPixels and previewSize return mapping and inputSize, and maskPixels and maskSize return colors and viewSize. The comment above them describes the local tone map being built from the display pixels and the masks from the small sample. That is backwards from the local and mask sizes buildRenderParams hands the shader. I will swap the getters in pairs: colors with viewSize, and mapping with inputSize. Pixels and size must move together, so each buffer keeps its own dimensions. I will also rewrite the comment to say which one is the small sample and which the display pixels, and tie them to buildRenderParams. Renaming the backing fields would touch more code for no gain. The ModuleHelper comments about the sizes also get corrected. They should say scaling runs against the longer side, 256 for the sample and 1600 for the display. The display size falls back to the bitmap's own size when its longer side is larger.

Callers in ShotFlowProcessor still need a look to confirm they read these names as I now map them. The bug probably hides on small images. When the longer side is 256 or less, the sample keeps the full size and may match the display size, so nothing looks wrong. A test should use a large input such as 4000x3000. It should check that each pixel buffer's length matches its paired size, and that the tone-map and mask sizes reach the shader in the right order.